Constructing the database helpers for explanations, cities, yi/ji, shichen yi/ji and jixiong saves their whole table again every time. A second construction duplicates every row, so lookups can find repeated entries and the tables keep growing. Building a helper again should leave an already-filled table unchanged, and seeding should still happen when the table is empty. There should be a test that guards this.

Right now each helper constructor (ExplainDBHelper, CityLocationDBHelper, YjDBHelper, ShichenYjDBHelper, JxDBHelper) calls initFile, opens the bundled database, and then calls LitePal.saveAll(getPDQuestion()) with no condition. The only thing that stops repeats is the startup guard in MyApplication.initDatabase, which checks for a CityLocationTable row with id 1. Any other place that builds a helper saves the full row set again, and the KDoc there admits this. I want each helper to protect itself the same way the application does. Before saveAll, it checks LitePal.find(Table, 1L) == null, and the && short-circuits, so saveAll never runs on a filled table. The row-id-1 check matches the existing convention. A count query would also work, but it costs more and the convention already exists.

One side effect needs noting. db.close() still runs only when the whole condition is true, so on a filled table the close is now skipped, just as it is today when saveAll fails. I'm keeping the scope narrow and not restructuring that. I'll update the comments in each helper and the MyApplication KDoc. The test in SeededTablesTest runs after seeding. It counts AlmanacExplainTable and CityLocationTable rows, constructs the explanation and city helpers again with the Robolectric application, and asserts that both counts are unchanged.